The QQ sign-in provider no longer fits the shared QQ base class and helper it now relies on. It still calls an app-id getter, an install check and a result-forwarding method under names those pieces no longer provide, so QQ login cannot build or run. QQ sign-in should work again with the same behaviour as before.

QqLoginProvider extends ShareBase2 and overrides initTencent so that one QQShareHelper is created and kept, unlike the base, which makes a new one on every call. It reads the app id through getQqAppId, checks the client with isClientInstalled, and forwards activity results with QQShareHelper.handleActivityResult. The base now offers isQQInstalled, which checks that com.tencent.mobileqq is installed at version 4.1 or later. The helper exposes a static onActivityResultData that wraps the listener and passes the result to Tencent. The base's initTencent and the WeChat entry screen both read the id through getAppKey. The fix is to rename these three calls to match. I won't add compatibility aliases, because the base and helper already define the names the rest of the code uses.

The behaviour otherwise stays the same. The helper is still created only once, and the toast and the onFailure text still match when QQ is missing or too old. One key now serves both QQ and WeChat, and that needs a look. A test should cover three things: the failure path when no client is installed, results reaching loginListener, and repeated initTencent calls reusing the same helper.